The interactive test session (SesionLanzador) starts MainActivity on its own and skips the fix that `iniciar` gets. So under Robolectric, state written outside a composition, such as from setContent or a camera callback, may never reach the UI. That session should get the same write-applying fix that `iniciar` uses, applied once per process.

Right now `aplicarEscrituras` is a private lazy val in PruebaApp. Its initializer registers a global snapshot write observer that posts `Snapshot.sendApplyNotifications()` to the main looper. `iniciar` touches it as a bare expression to force the lazy to run. This works, but nothing outside PruebaApp can trigger it. SesionLanzador launches MainActivity directly after `nuevaFabricaDeViewModels()`, so its session never installs the observer. Writes made outside a composition then go unapplied once the GlobalSnapshotManager stops applying them.

I'll turn it into a public function guarded by a private boolean flag. That keeps the register-once behaviour the lazy gave: calling it again returns early instead of stacking observers that each post another apply per write. A public lazy val would also work, but forcing a val through a bare reference reads like a mistake. An explicit call is clearer at both call sites. Then SesionLanzador calls `PruebaApp.aplicarEscrituras()` before launching. A check worth having is that calling it twice still leaves only one observer registered.